The transaction journal misbehaves once more than one page has loaded. Scrolling down to load the next page replaces the list with that page alone and jumps back to the top, so earlier transactions vanish. A failed delete still removes the row, which suggests the transaction is gone when it is not. The journal should keep every loaded page, jump to the top only on refresh, and drop a row only when the delete succeeds.

Today each page that arrives goes to `viewState.loadData(it, isContractor)`, and `scrollToTop()` runs both in `onEach` and in `onCompletion`. If the view replaces its list on `loadData`, which I think is likely given the symptom, then loading page two drops page one and scrolls to the top. My fix keeps a presenter-side `transactions` list. On `isRefreshing` I clear it, then I always append the page and pass a copy to `loadData`. I could add an append method to the view, but that needs changes in the view interface and adapter. Sending the whole accumulated list keeps the view contract as it is. `scrollToTop` gets the same `isRefreshing` guard in both places. `shouldLoadMore` still depends on the page holding exactly 25 items.

Accumulating pages changes what a retry has to do. `onErrorRepeatClick` calls `loadTransactions()` at the current offset. With pages held in a list, a retry after a partial failure is harder to reason about, so I send it to `onRefresh()` and rebuild from the start. It costs a reload, but the list cannot end up with gaps or stale items.

In the delete flow, `onCompletion` runs after both success and failure, so `removeItem` fires even when the request failed. I use the `cause` parameter and remove the row only when it is null. `hideProgress` still runs on both paths. Tests should check that a second page adds to the first without a scroll, that a refresh clears the list and scrolls, that a failed delete keeps the row, and that a retry reloads from the start.